The HSL effect applies the saturation adjustment to lightness and the lightness adjustment to saturation. Raising saturation brightens or darkens the image, and raising lightness changes colourfulness. Each slider should affect only its own channel, so the effect behaves as users expect.

Per pixel, the code works with hue h, saturation s and lightness l. It scales them by two factors, acs2 and acl2, clamps each result to the range 0.0 to 1.0, and passes them to ColorFormat.fromRgb before writing the red, green and blue bytes back. Going by the names, acs2 is the saturation factor and acl2 the lightness factor. The call crosses them, though: it multiplies s by acl2 and l by acs2. So each user setting lands on the wrong channel. The fix is to pair s with acs2 and l with acl2 and leave the rest alone. The clamping, the hue pass-through and the byte writes via TypeChecks.toByte all stay as they are.

I should check where acs2 and acl2 are computed to confirm that the names match their sources. If they were also swapped upstream, the two errors might have cancelled out. I can't confirm that here, so it needs a look. A test should set only the saturation adjustment on a mid-gray and a saturated pixel and assert that lightness is unchanged. A second test should do the same for lightness and assert that saturation is unchanged.